In the customer info screen, the adapter for the income-type spinner has the generic name `typeAdapter`. That name says nothing about what it feeds and could be confused with other type selectors. The local should be renamed to say it belongs to the income-type dropdown, so the setup reads clearly. Behaviour stays the same.

Under the 收入方式 (income method) comment, the fragment builds an ArrayAdapter from `incomeTypeItems` using the simple spinner item layout. It sets the dropdown view resource and attaches the adapter to `incomeSpinner`. It then selects the customer's stored income type from `AppData.getCustomer().getIncomeType()` and installs a selection listener. The only problem is the name `typeAdapter`: it hides which spinner it serves, which matters in a fragment that probably sets up several spinners. I am renaming it to `incomeTypeAdapter` to match `incomeTypeItems` and `incomeSpinner`.

This is a pure rename of a method-local variable, so all three uses must change together: construction, `setDropDownViewResource`, and `setAdapter`. The constructor arguments, the selection call and the listener stay exactly as they are. I will check that no other local in the same method already uses the new name. The same clarity pass also renames misleading identifiers in a few other classes, but nothing here depends on them. No new test is needed beyond confirming the build compiles and the spinner still opens on the stored income type.